Panel has a second flag, `visible2`, that sits beside the real visibility flag. It actually decides whether a panel receives key events and whether it counts as editable. The name hides that purpose and makes it easy to mix up with `isVisible()`. Rename it everywhere so the name says the flag controls input, with no change in behaviour.

In Page, `setVisible2(false)` is called in the constructor and whenever the page is shown or transitioned away. `setEnabled` uses it to give or take away the keys, and `isEditable` returns `isVisible2()`. Across the codebase the flag is only read in input paths: GameLoop and Context dispatch key events only to panels that are active, visible and have this flag set, and FocusWrapper walks up the parents looking for it. PageSlideInAnimation sets it once the slide finishes, so input returns after the animation. The flag therefore means "accepts input", and calling it a second kind of visibility is misleading. I am renaming it outright rather than adding a wrapper next to the old accessors, because keeping both names would preserve the confusion.

The field and its accessors in Panel change, and so does every caller: Page, AppScreen, MenuScreen, OptionsDialog, SettingsDialog, ScrollContainer, CommandItemScreen, IdleFeedScreen, PageSlideInAnimation, GameLoop, Context, FocusWrapper, and the background, loading and tint panels. The default stays true. The setter's parameter is still called `visible`, which is harmless. This is purely a rename, so behaviour must not change. Tests should check that a page does not receive keys during a transition and does receive them after `setEnabled(true)`, and that `isEditable` follows that state.